Each branch of the comment-screen click handler declares a local copy of the activity's delegatedProperties array, and nothing ever reads it. Related comment classes are being moved onto the standard Kotlin types. This handler should carry no unused locals, so it is easier to read and keeps working as that array's type changes.

CommentClickListener switches on kind to decide what to do with VodCommentsActivity. Kind 0 finishes the activity, kind 1 calls loadComments(true), and any other kind shows the comment dialog, but only if it is not already showing. Each case first assigns VodCommentsActivity.delegatedProperties, typed as com.VOC.KProperty[], to a local that nothing reads. Those locals do no work. They also tie this file to that property type and to that static field being reachable. The sibling classes CommentDetailAction, CommentLoadCallback and CommentReplyCallback are dropping the same dead locals while moving to the kotlin.* types, so this file should match them.

I delete the three declarations and leave every branch's behavior exactly as it is, including the isShowing guard and the true argument to loadComments. Whether delegatedProperties can then become private or be dropped is a separate question. That still needs a look across the rest of the project, since other callers may use it. A test should confirm that kind 0 finishes the activity, kind 1 reloads with true, and a tap in the default case while the dialog is already showing does not open it again.